The search list item composables no longer compile against the current shared chip component and date-formatting utilities. The chip list component and its chip model now use different parameter names than the ones these items pass. The date formatter the document item uses has also moved to a different utilities location. The survey item also refers to the disabled and hover chip appearances without those references resolving. Patient document, selectable and patient survey items should build again and look exactly as they do today.

These item composables all render chips through PlChips with PlChipModel entries. The patient document item shows one chip with the creation date. It converts document.created with DateConverter.toDateTime and formats it with DateFormatters.DATE from app.format. The selectable item forwards item.chips after a weight(1f) spacer. The patient survey item builds a status chip whose appearance is HoverAppearanceFactory when completedBy is non-null and InProgressAppearanceFactory otherwise, plus a created-date chip using DisabledAppearanceFactory. The calls pass models, title and appearanceFactory, and the file imports DateFormatters. My understanding is that the component now takes chips, and the model takes text and appearance. The formatter probably lives in utils.DateFormats as dateFormatter, so this file no longer matches those APIs.

The fix is to follow the component's current signatures rather than add adapters or keep the old names around. I rename models to chips at all three PlChips call sites, title to text and appearanceFactory to appearance in each PlChipModel. I swap the formatter import and call for DateFormats.dateFormatter. I also import DisabledAppearanceFactory and HoverAppearanceFactory from the companion of app.search.PlChipAppearance, since they don't resolve otherwise. InProgressAppearanceFactory already resolves, so it needs no change, but I should check where it comes from.

One thing to check is that DateFormats.dateFormatter yields the same pattern that DateFormatters.DATE did. If it doesn't, the creation-date label text changes silently. The conditional choice of status appearance and the chip order stay as they are. A screenshot or UI test should pin the document chip's formatted date and the survey chips' appearances for both the completed and the in-progress case.